In the interstitial ad helper, the ad listener is created using a fully qualified class name inline, while every other Google ads type in the file comes in through an import. That makes the setup code noisier and out of step with the rest of the file. The listener should be referenced like the other ad classes, with no change in behaviour.

Right now the setup code in InterstitialUtils initializes MobileAds, creates the InterstitialAd, sets its unit id and then attaches a listener by writing out com.google.android.gms.ads.AdListener in full. Its onAdClosed override checks closeListener for null before doing anything. AdRequest, InterstitialAd and MobileAds from the same package are already imported, so the full name is the one odd case. Nothing in the file collides with the name AdListener, so the short name is unambiguous.

I'll import com.google.android.gms.ads.AdListener next to the other ad imports and use the short name in the anonymous class. The listener body stays as it is, including the null check on closeListener, so no behaviour changes and no other file needs touching. There is nothing for a test to pin down beyond the project still compiling. I should also glance over the rest of the file for any other fully qualified AdListener uses to keep it consistent.